The anti-addiction tests and the SDK code they exercise refer to two dialogs only by numbered class names, ExitDialog2 and ExitDialog3. Those names say nothing about what each dialog is for. One is the forced-exit dialog shown when a minor's play time or allowed hours run out. The other is shown when a payment is refused. This makes the tests and the call sites hard to read and easy to mix up. Both dialogs should have names that state their purpose. Every reference, the tests included, should use those names, and behaviour should stay exactly the same.

The test currently checks dialogs by type in three places. After `onResume` it asserts that the latest dialog is an `ExitDialog2`, casts it to that type for `WebViewReleaser`, and clicks `bzhd_bt_exit`. The branch checks use `instanceof ExitDialog2` for the Saturday 22:00, Monday 20:00 and German-locale Thursday cases, and for the "06" and "07" tokens. The payment loop checks that a shown dialog is an `ExitDialog3` exactly when `checkFcmPay` returns false. Reading these assertions, nothing tells me which dialog means "you must stop playing" and which means "this payment is not allowed". I have to open the classes to find out.

The problem is naming alone. `ExitDialog3` is not really an exit dialog. In `BZSDK` it is created only when `flag` is false in the payment check. `ExitDialog2` is the one that the forced-exit runnables, `MinorTimeLimitTask` and `AntiAddictionTimeUpTask`, show. I want `AntiAddictionExitDialog` and `PayLimitDialog` so each name reads like the rule it enforces. I considered leaving the classes alone and adding comments, or adding descriptively named subclasses. Comments do not help at the `instanceof` sites. Subclasses would leave two names per dialog and make the type checks ambiguous. A straight rename of each class and its constructor keeps one type per dialog and changes no behaviour.

The rename touches more than this test. `BZSDK` imports both classes and constructs them in the payment path and in the main-looper post. `WebViewReleaser` stores and accepts the exit dialog type in its field and constructor. `ForcedExitRunnable` and `AntiAddictionTimeUpTask` construct it. The javadoc on `MinorTimeLimitTask` names it as well. Both class files move to match their new names. Layout resource ids such as `bzhd_bt_exit` and the log strings stay as they are, so the UI and the logging do not change. I still need to check for anything that names these classes as a string, such as keep rules, manifest entries or reflection, because the compiler will not catch those.

The test file needs only its imports and type references swapped. The `WebViewReleaser` cast must switch to the new exit type, or it will not compile against the changed constructor. Every clock setting, token value, mode check and expected boolean stays the same, because the routing logic is not changing.

The test should still pin down the same facts under the clearer names. It should show that each blocking branch and the resume path produce the anti-addiction exit dialog, and that clicking its exit button ends the game. It should also show that a refused payment, and only a refused payment, shows the pay-limit dialog. If the test compiles and these assertions hold, no reference to the old names is left in the paths it covers.